The test that checks the install's user is kept as its profile calls the activation service directly, so it never goes through what a person actually does: typing an activation code on the Pro page. If that code entry stopped storing the install's user, this test would still pass. I want the test to enter a code the way the Pro page does and then confirm that the install's user gets stored and is the one returned on later fetches, so the profile behaviour users rely on stays protected.

Right now `theInstallsUserIsKeptAsItsProfileAndReadBack` calls `ActivationService(context).fetch(null)`, reads `ActivationService.USER` from `activationDataStore`, and checks that the stored `userId` matches the fetched user and that a later `fetch("other")` returns the same id. That covers the service on its own, but it skips the Pro page's code-entry path, which goes through `ActionDispatcher`. If the dispatcher stopped triggering the fetch, or handled the code some other way, nothing here would notice. So I am rewriting the test to build an `ActionDispatcher` with a real `ActivationService`, a `PlayBillingManager`, a null `mutableStateOf`, a `SnackbarHostState` and `0`, and invoking it with "TV-1234". The meaning of that trailing `0` is unclear to me, and I still need to check whether constructing `PlayBillingManager` under Robolectric has side effects.

The dispatcher runs its work in the scope it is given, so the store write is asynchronous. I give it `CoroutineScope(coroutineContext + work)` with a separate `Job` I can cancel, so nothing it launches keeps `runBlocking` waiting. To wait for the write, I poll the data store up to 300 times with a 10 ms `delay` and stop as soon as a value shows up. Then I cancel `work`. If nothing ever arrives, `stored!!` fails. That failure is blunt but clear enough.

The assertion should pin down that the user kept by code entry is the install's profile. A following `fetch("other")` must return the same `userId` as the stored JSON, so the argument does not replace it. This needs the coroutine, snackbar, dispatcher and billing imports, and the test moves to an expression body under `runBlocking`.